After a signed-in user's token is set on the preferences repository from My News, the My Local edit screen still saves without it. It gets its own repository with no token, so the suburb never reaches the preference service. Every screen in the app should share that token.

Right now LocationRepositoryProvider.provide builds a brand-new C3poHost and C3poRepo on every call. Any state set on one repository, like the token My News hands over through setToken, is lost to the next caller. EditMyLocalViewModel asks the provider for its repo, gets a fresh one with no token, and its save probably can't authenticate. I'm making provide return one cached repository per Application and synchronizing it so two concurrent first calls can't each build one. I also rebuild when the Application passed in differs from the one I cached against. Under Robolectric each test gets a new application, and a repo tied to a stale context would leak across tests.

Other callers that hold their own C3poRepo still need a look, since they would miss the shared token too. A test should set the token through the provider, then save from EditMyLocalViewModel with an entitled user. It should assert that the c3po request carries myLocal and the suburb. A second test should check that without entitlement nothing goes to the service and the suburb stays on the device.